The writing-jobs test suite covers composing and publishing, but it says nothing about drafts or about comments. Nobody checks that leaving a half-written Thinkly offers to save it, that the draft reaches the server and shows up in Saved Drafts, and that it can be reopened and deleted. Nothing checks posting comments with an @-mention, replying, liking, or replying from a comment notification's thread view, and whether those reach the server. Add end-to-end tests for these flows. The home screen's first-run tip dialog also must not get in the way of later dialog checks.

The suite already has helpers I can lean on: register, home, openWriter, type, click, nextStarted, start, alert, shown, waitFor, laidOut, text, svc and postBy. The home() helper waits for the interests and subcategories to arrive in DatabaseHandler and then returns. Right now it leaves the first-run "Got it" tip on screen. Any later alert(...) or assertNull(shown(AlertDialog.class)) could then pick up that tip instead of the dialog I mean to check. So before home() returns I dismiss every dialog in ShadowDialog.getShownDialogs(). That is simpler than having each test skip the tip itself.

For drafts I first want to cover the negative case. Backing out of an empty editor should finish the activity and show no dialog. Then I give the title and the RichEditor some content and press back, and I accept the "Save this Thinkly for later?" prompt. The save is asynchronous and goes through two stages: the local Getthinklydraft store, then the InsertUpdateDraft round trip that fills in the server draft id. So I wait until the first local draft has a non-zero getDraftID(). Only then do I ask the fake server for GetDraftSummaryByAuthor and check the title and description. Checking the server copy, not only the local table, is what shows the draft really went up.

Next comes the Saved Drafts screen, reached from the editor's drafticon. The count label "Saved Drafts (1)" and the title should show. Tapping Edit before picking a row should start nothing, which is an easy edge case to lose. After picking a row, Edit reopens PostActivity with the title and HTML filled in. Deleting goes through the "Remove Draft?" confirmation. I wait for "(0)", then expect the server to answer responseCode "002" for an author with no drafts. I'm assuming from the fake that "002" means empty, so that probably needs a quick look.

For comments I need the server's view of a post's comments, so I add a small helper that posts form data to ViewComments with a UserID header. It returns the CommentsResponse array. I open CommentListViewActivity with the extras a feed card would pass. Sending an empty comment should only show the ALERT_NO_COMMENTS warning, and no comment should be stored. Typing "@an" should bring up the SelectTagUsers popup with "Ann Lee". Picking her puts a pen name starting with "ann" into the box. Then the text is appended and sent, and the server should hold exactly one comment with that text. After that I reply through the row's reply icon, which must reveal writeReply, and I like the comment. Both land asynchronously, so one waitFor checks the like count of 1 and the single reply together. Reply text may come back wrapped in markup, so I strip tags before comparing.

The notification path uses CommentReplyTreeView. I seed a comment by the author through the insertcomments service and read its CommentID back from ViewComments. Then I open the tree view with the extras a notification would carry. In it, an empty reply should warn. A real reply should show "1 Reply", and a new top-level comment should bring the server count to 2. Last, I check that the reply text is on the first comment and that the second comment's CommenterID is the current user.

Since the server calls are asynchronous, the cross-checks that poll ViewComments sit inside waitFor, with exceptions turned into AssertionError so failures stay readable. Nothing in the production code needs to change for this. These are tests only, plus the small dialog cleanup in the shared helper.